The invoice-data job reports success even when the very first settlement query fails, so callers and schedulers never see the failure and nothing gets processed. When that first query comes back with a non-"0000" code, the job should answer that code and description, and no invoice data should be fetched.

Today the service calls dealGetInvoiceData for page 1 and keeps the response in queryAbilityRspBO. It then loops over pages 2 through total, treating total as a page count, and always builds a response with code "0000" and message "成功". A failed first query only reaches the log, so the job claims success with nothing done. I will check queryAbilityRspBO.getRespCode() right after the first page. If it is not "0000", I return a DycFscGetInvoiceDataAbilityRspBO carrying that code as code and getRespDesc() as message, before the paging loop runs.

I am leaving failures on later pages and failures of single orders as log-only. That keeps the job tolerant once it has started fetching, so I will narrow the comment to say this applies only to later pages. A related class that queries settlements without paging gets the same early return, so both report the failure the same way. A test should make the settlement query fail with a known description. It should then assert that the answered code is the failing code (probably "8888" from the fixture), that the message is that description, and that getInvoiceData is never called.